ShareModel still checks connectivity through `NetworkUtil` from `lib.common.core.network` and logs through `log.core.Logger`. Other classes in the app, such as the report dialog, the night tease list screen and the sensitive-word model, are being moved onto the shared framework's network helper and structured logger. ShareModel should use the same network availability check and the same logging facility as the rest of the app. That way, share events (success, cancel, failure, QQ share errors) end up in one log stream, and the old helpers can eventually be dropped. Share behaviour itself must not change.

ShareModel has several share entry points, including the WeChat paths and the QQ friends path. Each one checks whether the target app is installed, then calls `NetworkUtil.isNetworkAvailable(context)`. If that returns false, it shows the `network_not_available` toast, calls `networkNotAvail()` and returns. The WeChat result listener and the QQ `IUiListener` report their outcomes through `Logger.info` and `Logger.error`. The QQ error path also writes to `ShareTrace`.

The problem is a split in infrastructure. The app is standardising on `com.duowan.makefriends.util.NetworkUtils` for connectivity and `com.duowan.makefriends.framework.slog.SLog` for logging. The companion classes make the same swap: `MsgReportWithPicDialog`, `NightTeaseListActivity` and `SensitiveModel` all move onto `NetworkUtils` and `SLog`. ShareModel is one of the stragglers. As long as it holds on to `lib.common.core.network.NetworkUtil` and `log.core.Logger`, those older dependencies cannot go away, and share logs land somewhere other than the rest of the app's logs.

I'm keeping this a direct substitution, with no wrapper or local helper. The other migrated classes call `NetworkUtils.isNetworkAvailable(context)` and `SLog.info`/`SLog.warn` directly, so a ShareModel-specific indirection would only add noise. The calls keep their exact shape. `SLog.info` and `SLog.error` take the same `(TAG, format, args...)` form that `Logger` was called with here; the report dialog already passes `SLog.info` a tag, a `%s` format and an argument. So `"share failed, errorcode：%d"` with `errorCode` should carry over as is, and so should the QQ error line with `e.code`, `e.detail` and `e.msg`. I should still confirm that `SLog.error` accepts varargs in the same way.

The edge cases are about keeping behaviour identical. The install check must still run before the network check, so a missing app is reported even when offline. The WeChat listener must still be cleared via `ShareWXModel.setResultListener(null)` before UI work is posted. Error codes 25 and 32 must still count as a cancel, and for JS callers still notify `OnShareResultCallback.onShareSuccess(1, ...)`. `ShareTrace` logging stays alongside the new log calls. I also need `NetworkUtils.isNetworkAvailable` to treat "no network" the same way the old helper did, so the toast and `networkNotAvail()` fire in the same cases. That is worth a quick check on its implementation. One oddity stays as it is: the 25/32 cancel branch logs at error level, and the QQ failure logs at info level. Changing log levels is outside this task.

Apart from the two imports and the call sites, nothing else in the file should need touching. Every `Logger` and `NetworkUtil` reference in ShareModel has to go, otherwise the file won't compile once the import is gone, so I'll search the whole class rather than trust a visual scan. Whether `lib.common.core.network.NetworkUtil` and `log.core.Logger` can be deleted depends on the remaining callers across the project. That still needs a look and is not part of this step.

For tests, what matters is unchanged behaviour. With connectivity mocked off, each share path shows the network toast and calls `networkNotAvail()` without starting a share. With the app not installed, the install prompt appears even when offline. For WeChat, a fail callback with code 25 or 32 takes the cancel route, and the listener is null after any result. Beyond that, a build that compiles with the old imports gone is the main guarantee.